The player leaks native resources over long listening sessions. Whenever it swaps one MediaPlayer for another (seamless switch after buffering, rebuilding after an error, restarting a stalled player, starting a new track) the old instance is only stopped or dropped, never released. File descriptors opened to feed the player on old devices are never closed. Calling release() without a live player leaves the monitor thread running, and a terminated download can still write one more chunk. The player should free every instance and stream it stops using, and shut down its background work cleanly.

Right now release() interrupts plMonitor only inside the mPlayer != null branch, after mPlayer.release() and clearPlayerPool(). If mPlayer is already null, or if anything earlier in that try block throws, the monitor thread keeps running. I'll interrupt plMonitor first, unconditionally whenever it exists, and leave the rest of the teardown as it is. The Javadoc says the opposite of what I want, so it has to be reworded to say the interrupt happens on every call.

The bigger cause is how players get replaced. In the buffering handoff, both branches call mPlayer.stop() and then assign mPlayer = mPlayer2. Stopping doesn't free the decoder or codec, so each swap orphans a native player until the GC runs its finalizer, if it ever does. The same happens in the monitor's restart path (mPlayer != null && !isPlaying()) and in onError when isreMediaPlayer is set. In both of those, a new MediaPlayer replaces the old one with no release at all. In every case I'll release the outgoing instance right before the reference is overwritten, and I'll keep that inside the existing synchronized (lockMp) blocks so no other thread sees a half-released player. In onError I'll add a null guard, since I can't be sure mPlayer is non-null when the error arrives. The restart path already checks for null. When a new path is prepared, mPlayer2 is simply set to null, which leaks a preloaded second player. Releasing it first, behind a null check, fixes that.

I could instead route every swap through a single helper. But the swap sites differ: one stops first, the others don't, and each sits inside its own synchronized block. Inline releases keep the change small and don't alter the ordering. For the handoff I keep stop() before release(). The explicit stop is harmless and avoids depending on release() stopping playback.

The setDataSource helpers open a FileInputStream only to pass its FileDescriptor, and then never close the stream. This only happens on the branch where external storage isn't mounted and sdkVersion < 8. MediaPlayer.setDataSource(FileDescriptor) documents that the caller may close the descriptor after the call returns, so I'll close the stream in a finally block. I want this in both helpers, the one for DLTempFile and the one for an arbitrary file.

In the download loop, isTerminate is probably checked elsewhere, but a read that finishes after termination still goes on to out.write. Returning just before the write stops the thread from writing to a file or stream that teardown may have already let go. I should look at whether out and the input are closed on that early return, or whether a finally block higher up handles it. If it doesn't, the return could leak the streams itself.

Edge cases to watch: calling anything other than release() on an already-released MediaPlayer throws IllegalStateException. So I need to confirm that mPlayer2 is never the same object as mPlayer at the new-path reset, and that onError can't fire for a player that the handoff already released. Tests should check these things. After a buffering handoff, the previous player is released and the new one is playing. onError and the monitor restart each leave exactly one live player. release() with no player still interrupts the monitor. Setting a new path releases the preloaded second player. The FileInputStream is closed after setDataSource, including when setDataSource throws. A download with isTerminate set writes nothing more.